The field widgets show a tips overlay when the user taps the tips icon. NumEditorField, LookupField, ComboField, TimeField, TimeFieldHorizontal and probably others build that overlay through MaterialIntroView with cryptic single-letter calls such as f, i, e and j. They also pass focus gravity and focus type from app-local FocusType and IntroGravity classes. This is unreadable and couples the widgets to those local helpers. Each widget should use the library's readable builder API and its own focus enums. The overlay on screen must stay exactly the same.

Right now the tips icon's click listener in NumEditorField creates a MaterialIntroView.f from the context cast to AppCompatActivity. It then calls single-letter methods in sequence and finishes with j(). The arguments are a timestamp string, IntroGravity.CENTER, FocusType.MINIMUM, 200, false, true, the note text and ivTips. Reading the values against the library's builder, the mapping is a usage id, focus gravity, focus type, delay in millis, fade animation off, dot animation on, info text, target and show. Nobody can verify that from the letters alone, and the gravity and focus constants come from com.zaldator.m18mobile rather than from the library.

I'll switch to MaterialIntroView.Builder with setUsageId, setFocusGravity, setFocusType, setDelayMillis, enableFadeAnimation, enableDotAnimation, setInfoText, setTarget and show. The constants will come from co.mobiwise.materialintro.shape.FocusGravity and Focus. I'll keep every value identical. The millisecond timestamp as usage id matters because it makes each tap count as new, so the "shown once" bookkeeping never hides the overlay. The AppCompatActivity cast stays, and so does its warning comment. A wrapper helper for the repeated block is tempting, but a direct swap keeps this change mechanical.

The same block sits in LookupField, ComboField, TimeField and TimeFieldHorizontal. ComboField chains the calls, which is fine as long as the builder returns itself. After all fields move over, the local FocusType and IntroGravity imports can go, and I should check whether anything else still uses those classes. A quick test is to tap the tips icon on each field and confirm a centred, minimum-size focus with dot animation, no fade, about 200 ms delay, and the note text shown, on every tap.